Several persistence classes use terse, meaningless local names such as `o`, `o1`, `tc`, `s` and `cCol`. These make loops, comparisons and query building harder to read and review. Rename them to descriptive names so the code says what each value holds, and keep behaviour exactly as it is.

In XmlInList.getMatched, the loop over `requests` calls each element `o`. That value goes into a fresh per-request attribute map under `bindingColumnName`, overriding any same-named key from `attributes`, before `accessor.find` is called. `o` says nothing about the role of the value. Calling it `request` matches the collection it comes from and makes clear that the binding column gets the current request value. The same pattern shows up elsewhere, so I'm doing a consistent pass: `pkValue` in JoinRowsIterator, `value` in BlobResultSetDescriptor, `trimmedColumn` and `val` in AggregationComputerFactory, and `bindingColumn` and `whereAttributes` in DbPersistenceInList.

These are purely local renames, so nothing outside each method needs to change. I only need each new name not to shadow a field or another local. That matters most in the min aggregator, where the field `value` already exists, so I use `val` there. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.